The team rank screen is out of step with the shared list presenter setup used by the team search and member list screens. Its fragment and presenter disagree on the presenter's name and how loading starts. The rank list should build again and load its first page the same way the other team lists do.

Right now the fragment builds a `TeamRankPresenterImpl` and starts with `presenter.loadData()`, which takes no argument. The presenter class is actually `TeamRankPresenter`. It extends `TeamRankContract.Presenter` and pages through `loadRank(int)`, using its own names: `view`, `lifecycleView` and `handleLoadError`. The search and member presenters have their own spellings too, such as `mView`/`loadPage` and `view`/`loadMemberList`. I'm moving all three onto the common shape: `loadData(int page)`, `mPresenterView`, `lifeCycleSubject` and `onLoadFailed`. For the rank screen that means extending `TeamRankContract.TeamRankPresenter`.

In the fragment, `createPresenter` should build `TeamRankPresenter` with the same `"type"` argument and the same `"1"` default. For the first load I'd rather call `presenter.refresh()` than `loadData(1)` directly. The base presumably resets paging before requesting page one, though I still need to confirm that in the shared presenter. The `rankType` assignment has to stay ahead of that call, because header callbacks compare it.

A test should check three things:
- Opening the fragment fetches page 1 for the given type.
- An empty result shows "当前没有排行".
- The header view appears only for types "1" and "2" when `myCorps` is non-null.